Five layouts have their binding setup split across more than one data binding mapper. They are activity_join_rebate_info, fragment_community_forum, gameinfo_item, gameinfo_sublayout and image_forum_admin. One mapper registers a layout's numeric id, and a different mapper may hold the code that builds its binding or maps its tag. Split ownership like this makes it easy for registration and creation to fall out of step and for a binding lookup to fail. Each of these layouts should be owned entirely by one mapper: its id, its tag lookup and its binding creation, with the ids it has today.

The large mapper class currently owns these five layouts only in part. It imports ActivityJoinRebateInfoBindingImpl, puts activity_join_rebate_info into layoutIdMap as 29, and has a case 29 branch. That branch checks for the tag "layout/activity_join_rebate_info_0" and otherwise throws IllegalArgumentException. The same class also puts fragment_community_forum (132), gameinfo_item (162), gameinfo_sublayout (166) and image_forum_admin (170) into layoutIdMap. Another mapper holds the LAYOUT_GAMEINFOITEM, LAYOUT_GAMEINFOSUBLAYOUT and LAYOUT_IMAGEFORUMADMIN constants and the case branches that construct those bindings. The tag-to-layout entries sit in a third place. So each layout's id and its tag lookup live in different classes.

That split is the root of the problem. Nothing forces the numbering in one class to match the switch in another. A lookup can miss when one side changes without the other. I want each of the five layouts to have a single owner. The smaller mapper already has a registerLayoutIds method for entries such as activity_main (30) and gameinfo_item_transfer (165), and it has its own switch. That makes it the natural home. I'll register all five there with their existing numbers, bring over the binding imports, add the three LAYOUT_* constants, and move the case 29 branch there without changing it. Leaving the ids registered here and only copying case code across would keep exactly the split I'm trying to remove.

Once the move is done, this class drops the ActivityJoinRebateInfoBindingImpl import, the five layoutIdMap entries and the case 29 branch. The mapper that currently holds the gameinfo_item, gameinfo_sublayout and image_forum_admin cases loses those branches, their constants and the three imports. The tag lookup that maps "layout/..._0" strings to R.layout ids also drops these five entries. The receiving side probably needs equivalent tag entries, and I still need to check that it has them. I also need to confirm that the receiving mapper's switch has branches for 132, 162, 166 and 170, not only for 29.

The ids must keep their current values, because anything that uses 29, 132, 162, 166 or 170 depends on them. The tag check and the exception message for activity_join_rebate_info should move word for word. The other mapper's default path skips the tag check for ids it doesn't handle, so registering an id there without a matching case would fail quietly rather than throw. I also have to make sure no layout ends up registered in two mappers, or in none, once both edits are done.

A test should inflate each of the five layouts through DataBindingUtil and assert that the right *BindingImpl comes back. It should check that the layout id lookup from each "layout/..._0" tag still resolves to the correct R.layout. It should assert that a wrong tag for case 29 still throws IllegalArgumentException with the same message. Finally, it should assert that each of the five ids is registered exactly once across the mappers.